When candidate bank card rows are imported, the validation step runs the real platform save on hom_canbankcard_i. That means a row that passes is already written at validation time. Validation should only check the rows and report errors per row, leaving persistence to the later stage.

HcfBankValidator runs the inherited base checks, then copies each row entity into a new hom_canbankcard_i object with the same id. It calls OperationServiceHelper.executeOperate with "save" and options for fromOperation import, ishasright and skipCheckDataPermission. Any errors are mapped back by id to their import rows. Because nothing tells the save to stop short, valid rows are persisted here. The test shows this: the entity for id 7304 comes back with bankcardnum "6217000010000000003" after validation. I want the save rules to still run so duplicate and missing-person errors keep surfacing, but without writing anything.

I will set the onlyvalidate variable on the same OperateOption rather than drop the save call or rebuild its checks by hand, since the operation's validators stay the source of the error messages. The error-to-row mapping stays as it is. The header comment should mention the validate-only flag. In the test, rows 3 and 4 should keep their messages, and changed(bank, "hom_canbankcard_i", 7304) should now be null, like 7302.